At checkout, if the user's balance has not loaded (for example, offline) and they choose balance (百领币) payment or submit the order with it, the screen crashes. It should treat a missing balance as insufficient and show the usual "not enough balance" toasts instead.

totalPric holds the fetched account balance as a boxed value that stays null until the balance request succeeds. Two places compare it directly with a double. One is the pay-type dialog, where it is checked against Double.valueOf(currTotalPrice) when which is 1. The other is the submit path, where it is checked against totalPri when PAY_TYPE_FlAG is 1. Unboxing null throws, so any user who picks balance pay before the balance arrives crashes the activity. I could default totalPric to zero, but that would show a fake balance. Skipping the check would let an order through unverified. Treating null as "not enough" at both comparisons keeps the existing toasts and early return, and changes nothing once a real balance is present.

A test should go offline so the balance never loads. It should open checkout without waiting for the balance text and pick an address through the result code 291 flow. Choosing pay type 1 should then toast "账户余额不足", and tapping the done button should toast "余额不足". The shared checkout helper needs splitting so this test can build the intent without the balance wait.